The recipe-fetching method in RecipeService uses misleading local names: the Firestore recipes collection is held in a variable called `cookChecks`, and query results are iterated as `object_doc`. Rename them so the code says what it works with, making it easier to read and maintain without changing behavior.

The method that loads a user's recipes takes `firestoreDb.collection(RECIPES_COLLECTION)` and stores it in `cookChecks`. It builds a query from that, filtering `USER_ID_FIELD` by `userId` and ordering by `DATE_CREATED_FIELD` descending. On a non-empty result it walks `response.result` with a lambda parameter named `object_doc` and maps each entry to `Recipe`. `cookChecks` looks like a leftover from some other feature, and its origin is unclear. It suggests the query targets a different collection than it does. `object_doc` is vague and does not follow Kotlin camelCase.

I rename the collection variable to `recipeCollection`, which matches the constant it wraps, and the lambda parameter to `document`, which is what each element is. Both names are local, so nothing outside this method should need to change. The query, its ordering, and the callback contract stay the same. No new test is needed. Existing behavior, such as getting recipes newest first and an empty list on an empty result, should still pass unchanged.